When a user asks to download a mixtape or track that is already on the device, already in the download queue, or not available to download, nothing visible happens. The app should tell them which of these is the case, so a repeated tap doesn't look like it was ignored.

The download manager, Downloads, already posts an event for each of these cases: EventAllAlreadyDownload, EventDownloadAlreadyQueued and EventDownloadUnavailable. MainActivity has no subscribers for them, so the user sees nothing. MainActivity is the natural place to handle them because it hosts the whole session, and one handler there covers every screen that starts a download. Each fragment handling its own would repeat the work. I'll add three @Subscribe methods on the main thread that go through Alerts. "Already downloaded" is an info dialog. Its wording depends on getSingle() ("This track is" or "These tracks are"), and it adds " to " plus getLocation() only when a location exists. "Already queued" is a short toast, since it is transient. "Unavailable" is an error dialog. It shows the error from getInfo() when there is one and otherwise falls back to a generic sentence, so a null info or a null error is handled.

The test should cover two steps. Calling downloadMixtape twice on a mixtape that is still queued should toast "Already downloading". Calling it again once the files are on disk should show a dialog whose message starts with "These tracks are already downloaded to ". That prefix only appears when getLocation() is non-null.